Two problems in the shop SDK's remote-config handling. First, a config fetch can leave the SDK stuck: if something throws during setup, or if Remote Config is unavailable or the context is not an Activity, the "fetch in progress" state is never cleared. Later shop-data requests then never retry. Second, sales that are configured to last longer than a day end at the wrong time, because elapsed time wraps every 24 hours. For example, a sale that is 25 hours in is treated as being at hour 1. Fetches should recover cleanly, and a sale should end only when its full configured duration has elapsed.

Today `startConfigFetch` bails out only when there is no internet connection. In that case it clears `isFetchGoingOn` so that a later `getShopData` call can try again. It does not guard against `remoteConfig` being null or against `context` not being an `Activity`. The fetch probably needs both, since the completion listener is likely attached to an Activity. The surrounding catch block logs "FirebaseRemoteConfig" through `analyticsCallback` but leaves `isFetchGoingOn` set. So any exception during setup wedges the flag, and no retry ever happens.

I'll widen the early-return guard so that a null `remoteConfig` or a non-Activity context takes the same path as "no connection": reset the flag and return. I'll also reset the flag inside the catch before logging. I could wrap everything in a try/finally, but a finally would clear the flag even on the success path while the asynchronous fetch is still running, and that defeats the purpose of the flag. Resetting it only on the failure paths is the right shape. The comment above the guard gets updated to match the wider condition.

For the sale timer, `checkIsSaleStarted` and the two similar methods compute `hr` as `(seconds / 3600) % 24`. With `getHours()` above 24, `hr` wraps around and may never reach the limit, so `stopSale` is not called when it should be. I'll drop the modulo in all three places. `minute` keeps its `% 60` because it is a component of the display. The Javadoc example changes to say that 25 hours counts as hour 25. I should check whether any countdown display expects `hr` to be under 24.

Tests should pin down a few things. A configured duration of 30 hours with 25 hours elapsed keeps the sale running. 30 hours elapsed stops it. A null `remoteConfig` and a non-Activity context each leave `isFetchGoingOn` false. An exception thrown during setup also leaves the flag cleared.